Several screens call notifyItemChanged with bare magic numbers as payloads (100, 990, 10). Nobody can tell what each number means or whether it matches what the adapter's partial-bind code checks for. Make each payload a named value owned by its adapter, so callers and binders clearly agree.

RoomShareFragment notifies its adapter with the literal 100 in two places. One is when clearing every row's isSelected flag. The other is when toggling a single item after mItemSelectListener approves the selection. The payload probably exists so that RoomShareUserAdapter rebinds only the selection state. Nothing ties the literal 100 to whatever value the adapter compares against, though, and 100 is reused with the same meaning in ConfessionConfirmDialog. BigWinnerDialog and GreedyBoxActivity use 990 and 10 in the same way. A plain literal can drift silently: if either side changes, the payload stops matching, the adapter probably falls back to a full rebind, and no compile error appears.

I'd rather put a constant on each adapter, such as RoomShareUserAdapter.PAYLOAD_SELECTED, than a shared global table. Each adapter owns the meaning of its own payloads, and the values don't collide across unrelated lists. The adapters need a companion constant, and their payload checks need to use the same constant; I still need to confirm those checks exist. A test should bind with the payload and assert that only the selection view updates.